ToastErrorHandler is declared against the unclear types fx.i_2 and fx.e_2, and apply casts its result to the equally unclear ax.z_2. Readers cannot tell what contract it fulfils. It should plainly be an RxJava Function and Consumer that returns a SingleSource, consistent with the sibling handlers.

Today ToastErrorHandler implements fx.i_2 and fx.e_2. Its apply casts the stored view to Function1, calls it through InvokeHelpersKt.invokeChecked, and casts the result to ax.z_2. Nothing in the class says what those names mean. The sibling adapters (CampaignErrorHandler, LibraryItemMapper, DocumentMapper, ParseFunction, RxFunctionAdapter) follow the same pattern and are all moving to io.reactivex.functions.Function and Consumer, with results typed as io.reactivex.SingleSource or ObservableSource. Doing the same here keeps the family consistent and lets the class plug straight into Rx operators. I'm renaming the types in place rather than adding a wrapper, because the behaviour is already right and only the names obscure it.

Behaviour stays the same. apply still throws ClassCastException if view isn't a Function1, as its comment warns. The accept method still needs a look to confirm it matches Consumer.accept(Object). A test should check that apply returns the wrapped function's SingleSource unchanged, and that the handler is accepted where an Rx Function or Consumer is expected.